On an author's course list in 好课, once a load-more comes back empty, the list seems to stop asking for further pages. Courses the author adds later never appear, even when the user pulls up again. An empty page should not end paging for good. A later pull should ask for that same page again and show whatever has arrived since, so the list can keep up with new courses.

Today, when a load-more on the author's courses list returns nothing, the refresh layout probably drops back to RefreshState.None. The footer likely behaves as "no more data", and the page counter may already have moved past the empty page. The search list appears to work the same way: its test settles on None after an empty page. I want an empty result to finish the load normally, so the layout reaches LoadFinish and the footer springs back, but the page number does not advance. The next pull then asks for the same page again. Any shared paging code that the search and 好课 lists use still needs a look, because the search test's expectation after an empty page moves from None to LoadFinish as well.

In the 好课 test I keep the existing pull on the author's list (haoke_item_smart) to 13. Then I wait for None and trigger autoLoadMore. Page 3 comes back empty, so I assert the state settles on LoadFinish. Next I add more courses for that author and idle the main looper for a second so the footer can reset. A further pull must bring the count to 14. That shows the empty page was requested again rather than skipped, and that load-more is still enabled.